When device info is fetched from an MF60 reader, the reported MAC address and device name come back empty. Callers need these to identify which reader they are talking to. The info should carry the name and MAC used to connect to the device.

Right now the device-info callback builds a FetchDevInfo from the reader's response. It fills ksn from rpir.sn and hardwareVer from rpir.posVer, then copies curretMac and curretName into mac and name. The existing comment says that nothing in this class ever assigns those two fields. So they keep their initial empty values and callers get blank identifiers. The one place this class learns the name and MAC is connectDevice(devicename, mac, cdl), which hands both to apr.run and then drops them.

The simplest fix is to store devicename and mac into curretName and curretMac at the top of connectDevice, before apr.run. I would rather do that than ask the reader for its MAC, since the response only gives sn and posVer here. I'll also update the comment to say the fields hold the values from the last connectDevice call. One catch: if that connect attempt fails, the fields still keep the attempted values. A reconnect to a different device overwrites them. A test should connect with a known name and MAC, fetch device info, and check that both come back unchanged.